The battle menu code reads and drives battle units through fields and methods whose names are unclear or misleading. Some carry numeric suffixes that say nothing. A method that starts a unit's attack animation is named as if it updated position. A method that moves a unit toward a target is named as if it drew a sprite. The position and offset fields don't say what they are for. This makes the menu's turn, targeting and clean-up logic hard to follow and easy to get wrong. The unit members should have names that describe their roles, with battle and menu behaviour left exactly as it is.

The menu controller leans on the battle unit objects in `GameCanvasScreen.units` in several places. `triggerSlot` bails out when the unit under `slotCursor` has a certain field equal to 1. The left/right slot navigation for `battleState == 1` skips targets whose `count_33` isn't positive. The exit and clean-up paths hand each unit back to inventory via `InventoryManager.addItem(0, unit.id_32, 1)`. The confirm-target path either calls `updatePosition()` or `drawSprite(posX, posY, target.posX + offX, target.posY + offY)`, depending on a lookup-table value. The effect path writes `pendingEffect` into `swapSide_36` for every enemy-side slot.

None of these names tells the reader what is going on. `count_33` works as a remaining count: a unit with nothing left is skipped when cycling targets and is not returned to inventory at the end. `id_32` is the item/slot id that goes back into inventory slot 0. `swapSide_36` stores the locked effect index. `updatePosition` actually starts the unit's animation for the lookup value 2 case. `drawSprite` moves the attacker from its current draw position to the target's draw position plus the attacker's direction offsets. `posX/posY` and `offX/offY` are draw coordinates and direction deltas. The field checked in `triggerSlot` is probably the unit's state rather than a type, so reading it as `type` misleads anyone reasoning about when a slot can be triggered. Before I touch that line I need to confirm that I'm renaming the same member and not switching to a different one.

I'm going to rename the members on the unit class and update every call site, rather than add comments or wrapper accessors around the old names. Comments drift. Accessors would leave two names for one thing in a class that is already hard to read. The new names are `state`, `remainingCount`, `slotId`, `lockedIndex`, `startAnim`, `moveTo`, `drawX/drawY` and `dirX/dirY`. They say what the code already does. No condition, comparison or constant changes: `> 0`, `== 1`, `== 2` and the loop bounds over `GameLayout.softkeyBorder` and `softkeyGap` stay identical.

Other areas of the codebase are getting similar clarity passes, for example `homeGrid.objects` becoming `buildings` and the grid's map and save methods getting descriptive names. I'll keep this pass limited to the unit class and its users. Building objects keep their own `posX/posY`, which is a different class, so I must not rename those by accident in a blind search-and-replace. Every other file that touches unit fields needs the same update, and that probably includes the battle controller and the painter code, so I'll let the compiler find each remaining reference.

The edge cases are mostly about the rename being exact. The null check in `triggerSlot` and in `exitToMenu` must stay ahead of the field read. In the clean-up loop over `softkeyGap`, only slots below `softkeyBorder` with a positive remaining count are returned. The loop that sets the locked index runs from `softkeyBorder` to `softkeyGap` and doesn't null-check, just as before. I'm not changing that here.

A test should pin down behaviour, not names. Cycling right from slot 16 should land on 18 if that unit has a remaining count, otherwise on 20, and the left cycle should mirror that. Exiting should return one item per non-null player unit with the right id. Clean-up should return only living player units. Confirming a target with lookup value 2 should start the animation instead of moving the unit. Running these before and after should give identical results.